The human-mob registry's config loading is wasteful and hard to read. Each configured or default entity id is parsed twice, and its entity type is fetched before anyone checks that the id is registered. The loader should resolve each id once and fetch only known ids. Unknown ids should still be skipped silently, and the item registry should be cleaned up the same way.

In `HumanRegistry`'s load path, both the default-list branch and the JSON branch do the same thing for each id. They call `ForgeRegistries.ENTITY_TYPES.getValue(ResourceLocation.parse(id))` into a local, then call `containsKey(ResourceLocation.parse(id))` to decide whether to add that local to `MOBS`. So the string is parsed twice, and the value lookup happens even for ids that are then thrown away. For a missing key, that throwaway lookup may hand back a registry default instead of nothing, which makes the code misleading to read. I'll parse once into a `ResourceLocation key`, test `containsKey(key)`, and only then call `getValue(key)` inline in the add.

What lands in `MOBS` stays the same: a registered id is added and an unregistered one is skipped. A malformed id still throws from `parse` into the existing catch. `HumanFleshRegistry` has the identical pattern over `ForgeRegistries.ITEMS`, so I'll fix it in the same pass. A test should confirm that known defaults still load, that an unknown id in the JSON is dropped without an error, and that `save()` still runs when no file exists.